The test helpers have been copied from file to file. ServerListTest has its own private routine that picks a protocol on the login screen and waits for the server list to show. OpenVpnConnectTest registers a launchable app through Robolectric shadows by hand, even though StartSettings already has an installer that does this. Both tests should use the shared helpers so they stay in step with the other tests.

In ServerListTest, the private select(Spinner, int) is used for two different jobs. It sets the selection and pumps the looper. It then always looks up activity_login_server_list_sp and waits up to 5000 ms for it to be shown. That wait makes sense after a protocol change, but it is pointless after choosing a server. StartConnect probably already has a select(login, position) that picks a protocol and waits for the login screen to settle, and I plan to rely on it for the protocol changes. This still needs a check. For the server choice, a plain servers.setSelection(1) followed by AppHost.pump() is enough. Once select has no callers I delete it, along with the protocols Spinner lookup.

In OpenVpnConnectTest, the game app is registered with a ComponentName and a launcher IntentFilter. I want StartSettings.install(GAME, "Game", true) to do this instead, which means install has to drop private. After that, the shadowOf, ComponentName, Intent and IntentFilter imports are unused and can go.

The test's assertions stay the same. Protocol 3 lists the two Bundled SSL servers and protocol 4 lists the two Bundled Tunnel servers with the selection reset to 0. Going back to protocol 3 must restore "Bundled SSL 2".